The password-hashing helper in the flash service declares that it throws any Exception, even though the only real failure is a missing SHA-256 algorithm. Because of that, the recovery-point listing and the encryption-change check wrap their whole bodies in broad catch blocks. Those blocks turn ordinary service errors into generic IllegalStateExceptions and hide what actually went wrong. I want real errors from those paths to reach callers unwrapped. I also want the surrounding code tidied: scattered static declarations, a hand-built data-file path, and fully qualified type names inside the service interfaces and the client proxy.

Today `hash(String password)` is declared `throws Exception`. Its body only calls `MessageDigest.getInstance("SHA-256")` and formats the digest as hex, so the only checked failure it can hit is the algorithm being unavailable. That declaration spreads to its callers. In the recovery-point method, everything after the destination lookup sits in a try block: the hash, the `getSessions` loop with its time-window and encryption filter, and the conversion. `SOAPFaultException` is rethrown as is, and every other exception is wrapped in an `IllegalStateException`. The method that compares the first session's encryption type and password hash against the configuration wraps its return expression the same way. So an ordinary runtime failure from `getSessions` or `RecoveryPointConverter` reaches the caller as a generic wrapper rather than as itself.

The cause is the overly wide signature on `hash`, not anything the callers need to handle. I'll catch `NoSuchAlgorithmException` inside `hash`, rethrow it as `IllegalStateException`, and drop the `throws` clause. SHA-256 is a required algorithm on any conforming JVM, so that branch is effectively a configuration fault, and an unchecked exception says so. With that done, both callers lose their try/catch entirely. I prefer this to narrowing the callers' catch clauses. Any narrower catch would still wrap exceptions that don't come from hashing, and keeping the `SOAPFaultException` special case around would only make sense if wrapping stayed.

The behavioural edge is what callers now see. Runtime exceptions from `getSessions`, `sessionTime` or `convert2RecoveryPoints` used to arrive wrapped and will now arrive as their own type. SOAP faults already passed through and still do. I need to check that `getSessions` and the converter declare no checked exceptions. If either does, removing the catch won't compile, and I'd have to decide on wrapping those specifically. I also want to check whether any caller or web-service layer relies on catching `IllegalStateException` from these two methods. A null `sessionPwd` still hashes to nothing and is compared as an empty string, and a null `sessionPassword` in the encryption check still hashes the empty string. Neither changes.

While I'm here, I'll do some tidying. The two static `JoinPoint.StaticPart` fields for `deployVirtualStandbyPolicy` and `removeVirtualStandbyPolicy` are declared in the middle of the class, just above the methods. I'll move them up beside the other `ajc$tjp_*` fields built with `sjp`. The naming of those fields is unclear, but they are consistent with each other, so I'll keep them as they are. Their signature strings stay the same, so the join-point metadata doesn't change. Static initialization order matters only if something between the two positions reads them during class init, which is probably not the case but is worth a glance. `getBackupConfiguration` builds its `File` from `ServiceContext.getInstance().getDataFolderPath()` by hand. I'll switch it to the `dataFile` helper, which I expect already resolves names under the data folder the same way. I'll confirm that before relying on it.

The companion edits are cosmetic. `IFlashService` and `IFlashService_R16_5` spell out `JobScriptCombo`, `ApplicationType`, `VCMPolicyDeployParameters` and `VCMD2DBackupInfo` with full package names, and `WebServiceClientProxy` does the same with `java.net.URI`. These become imports. The `@WebParam` names and types are identical, so the service contract shouldn't move.

For tests, I'd pin down three things. The recovery-point listing still filters by the `from`/`to` window in seconds against session time in milliseconds, and keeps an encrypted session only when `show` is set or the password hash matches. A runtime exception thrown by session lookup surfaces with its own type, not wrapped. `hash` of a known string yields the expected lowercase hex digest.